The activities and fragments that implement the alert dialog listener name its two callbacks differently. Some use onAlertDialogResult, others onConfirmDialogClick, onDialogResult, onAlertDialogDismiss or onAlertDialogCancelled. These screens should all use the interface's click and cancel names so they compile against it. This coin purchase screen also needs its region-verification task callbacks typed to the task's real result.

This activity implements AlertDialogFragment's listener with onAlertDialogResult and onAlertDialogDismiss. Elsewhere the same pair appears as onConfirmDialogClick, onDialogResult, onAlertDialogClosed and onAlertDialogCancelled, so the override names have drifted from screen to screen. The other listeners are being settled on onDialogClick(fragment, which, checked) and onDialogCancel(fragment), and I rename both methods here to match. The bodies stay empty, because the no-service dialog only needs dismissing. The @Override annotations stay, so the compiler should catch any name that still does not match the interface. Every other implementer still needs a look.

The anonymous LineVerifyAndRegionUpdateTask here overrides onCancelled(Object) and onPostExecute(Object), and onPostExecute casts to AsyncResult<RegionInfo> under @SuppressWarnings("unchecked"). The task probably declares AsyncResult<RegionInfo> as its result type now. I type both overrides to that and drop the cast and the suppression. I still have to confirm the generic signature in the task class itself. The only test is that the project compiles, since no behaviour changes. A test should also pin down that progressView is still hidden on both the cancel path and the post-execute path.